The unsubscribe dialog has two problems. When unsubscribing fails, an error message that contains "&" is shown cut short, and an empty message crashes the dialog. When no phone number has been obtained, the cancel button does nothing, so the user cannot close the dialog. The dialog should show and report the full error text, and cancel should always work.

On UNSUBSCRIBE_FAIL the handler takes msg.obj, built as errCode + "&" + errMsg, and calls split("&"). That splits on every "&", so errMsg[1] holds only the text before the message's first "&". With an empty message, the trailing empty string is dropped, so reading index 1 throws. The cut text goes both to unicom_tv_content and to sdkcallBack.sdkCallback. Splitting with a limit of 2 separates only at the first "&". The code stays in errMsg[0] and the rest of the message stays whole in errMsg[1], including an empty one. I prefer this to indexOf and substring because it is a one-argument change and keeps both uses of errMsg as they are. Tests should check a message containing "&" and one ending right after the separator.

For the buttons, listeners are attached only inside the phoneNumber != null branch, so without a number the cancel button has none. I will move unicom_btn_cancle.setOnClickListener(this) ahead of the check. The unsubscribe button keeps its listener only when there is a number and stays disabled otherwise. I still need to confirm that onClick handles the cancel id without reading phoneNumber. A test should cover cancel dismissing the dialog when there is no number.